Callers that need a competition's theme identifiers for loading UI resources must call the helper `Q` on `a_2`, an unclearly named object under the `com.google.android.material.color.utilities` package that otherwise holds match state checks. That makes theme lookup hard to find and read. Theme identifier lookup should live with the theming code under a readable name, and every caller should use it.

Today `a_2.Q(provider, competitionId, phase, defaults)` calls `identifierForCompetition` on the `UefaThemeIdentifierProvider` with a null stage. It passes the phase through unless bit 4 of `defaults` is set, in which case it drops the phase. The club selector builds both its normal and selected competition logos through it, passing a null phase. The top scorer, event companion onboarding and draw detail screens use it too. The object's own doc lists it as a helper beside the status checks, even though it has nothing to do with match state. I am moving it next to `ThemeCompetitionPhase` in the panenka compose package as `ThemeIdentifiers.forCompetition`. That keeps a mechanical rename with the same signature, rather than rewriting every call site to call the provider directly, which would spread the bit-4 rule around.

After the move I delete `Q` from `a_2`, along with its now-unused imports, and trim the doc so it names only `D`. I also update the import, or the fully qualified name in the club selector, in each caller. The behaviour must stay exactly the same. A test should show that `forCompetition` always passes a null stage, and that it passes null for the phase when `defaults` has bit 4 set (as the callers' 6 does). It should also show that the phase is forwarded when bit 4 is clear.